When a player's chosen nickname contains characters such as a dollar sign or a backslash, writing it into an existing save goes wrong: the name is altered or the write fails. A failed save write can also lose the old save without telling anyone. The nickname should be stored exactly as typed, and the launch should continue to the game.

Today the nick goes in with dataFile.replaceAll(pattern, prefix + nick). That makes the nick part of the replacement string, so "$1" is read as a group reference and a trailing backslash as an escape. The result is either wrong text or an exception. I want to keep the regex match on the existing line. So I only quote the user's part with Matcher.quoteReplacement, and leave the pattern and the fixed prefix alone. Swapping to a literal replace would change how the existing line is matched, and I don't want that. writeUsingFileWriter also has a problem: it deletes the save first and then swallows every write and close error. A failure there wipes the save without any sign.

I'll write to a ".tmp" file beside the save, close it, and then renameTo over the save, throwing IOException if the rename fails. That way a failed open or write leaves the old save untouched, and the caller hears about the error. I still need to check that every caller handles or declares IOException. The reader never closes its BufferedReader, so I'll move it into try-with-resources. In DownloaderTest I'll create a save, set the temp nick to Nick$1 followed by a backslash, and run Downloader. The test should check that it still reaches Multiplayer, that the file starts with the prefix plus the literal nick, and that getTempNik is null afterwards.